On Android 7 and newer, the in-app update fails at the last step. The APK downloads and passes the signature check, but then the installer never opens, because the install request hands over a plain file path, and those releases reject that. Users on current devices cannot update from inside the app. The installer should open on all supported Android versions, and older devices should keep working as they do now.

The download-complete receiver calls installApk with only the file path. That method deletes the file if hasSameSignature fails. Otherwise it builds an intent with NEW_TASK and the DEFAULT category, sets the data to Uri.fromFile(file) with the package-archive MIME type, and starts the activity. From API 24 (N) on, passing a file Uri out of the app in an intent is rejected, so the installer never appears. The fix is to hand over a content Uri plus a read grant. The completion broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I read it with a -1 default and pass it down. On N and above I ask DownloadManager.getUriForDownloadedFile for the Uri. Below N I keep Uri.fromFile.

I prefer this to setting up a FileProvider. That would need a manifest entry and a paths resource, while DownloadManager already owns the file and can hand out a content Uri for it. getUriForDownloadedFile can return null, for example when the id is missing and defaults to -1, so in that case I return without starting anything. The signature check still runs first on the file path. Adding FLAG_GRANT_READ_URI_PERMISSION is harmless below N. A test should pin down three things: on N and above the intent carries a content Uri with the read grant, on older versions it carries a file Uri, and a missing id starts nothing.